The code that restores saved general data into the form is hard to read and review. Its local variables have generic names such as arrayList, list2, arrayList5 and textView6, so a reader cannot tell which option list or label goes to which call without tracing every assignment. The binding names are already confusing (blood type goes to labelGender and weightSpinner, for example), and the generic locals make it worse. Please give these locals names that say what they hold. The form must behave exactly as it does now.

In the response handler, the success path fills the form in a fixed order. It reads each option list from generalDataActivity: bloodTypeList, marriageList, smokingList and alcoholList. Each list is null-checked through Intrinsics.throwUninitializedPropertyAccessException, then passed to selectSpinnerValue with a generalData value, a label and a spinner. Later, medicalList, medicationList and familyList are checked the same way and passed to restoreMultiSelection with a stored string and two CTextView references. The note is set last. Comments in the method say that a null list throws, the catch swallows the exception, and every field after that stays unfilled.

The trouble is that the locals holding these values have names unrelated to their content. arrayList holds bloodTypeList, list holds marriageList, list2 holds smokingList and arrayList2 holds alcoholList. The text views are textView2 through textView7, even though each is a named binding field: labelUnit1, labelAlcohol, labelUnit2, labelExercise, labelDate and labelLevel. The binding field names already fit poorly with their meaning. Blood type goes to labelGender and weightSpinner, and smoking goes to labelUnit3 and levelSpinner. With generic locals on top of that, checking that each list reaches the right call means counting assignments. A swapped argument would be easy to miss in review.

My plan is to name each local after the field it reads: bloodTypeList, marriageList, smokingList, alcoholList, medicalList, medicationList and familyList for the lists, and labelUnit1, labelAlcohol and so on for the text views. The checks, the exception messages and the calls keep the same values in the same order. I considered inlining the binding reads straight into the restoreMultiSelection calls, as the selectSpinnerValue calls already do. That would change the layout of the method more than needed and make the long argument lists harder to scan. Keeping the locals with honest names is the smaller step. I am also leaving the binding field names alone. Renaming them would reach into the layout and other code, and that is a separate piece of work.

Renaming locals has few edge cases, but I will check a few things. None of the new names may shadow a field or another local in the same scope. The null checks must still test the freshly assigned local rather than the activity field, so the uninitialized-property path fires exactly as before. The string passed to throwUninitializedPropertyAccessException must stay as it is. The unchanged comments about the mapping and the catch behavior should still read correctly, and they will read better with the new names.

Nothing else needs to change. These locals are confined to this method, and no other file refers to them. The swallowing catch and the odd binding names may deserve their own look, but that is outside this change. I am not altering behavior here.

Since this is a pure rename, a test should pin down the current behavior. Given a generalData response and populated option lists, each spinner and label should receive the value for its own field: blood type, marriage status, smoking, alcohol, personal history, medication and supplements, and family history. The note should also be set. A second case can leave one list null and confirm that the later fields and the note stay unfilled, as they do today. If both cases pass before and after the rename, the rename introduced no swapped argument.